When a request made by the agriculture service view model fails, the screen never shows its error view. The failure toast appears and the loading indicator goes away, but the page is left blank or stale, with no error state and no chance to retry. This happens on every request path in the view model. Every failed request should put the page into its error state, the same way other screens that use the shared page-state mechanism do. Users then get a clear signal that the load failed rather than what looks like an empty or frozen screen.

Each request in AgricultureServiceViewModel has an onFail callback of the same shape: it calls dismissLoading(), then getPageState().getShowErrorViewEvent(), then ToastUtils.w(errMsg). The middle call only fetches the event object and throws the result away. Nothing is posted or triggered, so whatever observes that event in the page layer never hears about the failure. The loading and toast steps work, and that is why the bug is easy to miss: the user sees a message, but the page never switches to its error layout.

The cause is clear once I read it as a getter. getShowErrorViewEvent() returns an event holder. It looks like a single-fire event type, and the usual way to fire one without a payload is call(). Other call sites in the project should confirm that call() is the expected way to trigger it. It is probably a SingleLiveEvent-style class whose call() sets a null value so observers fire. If it turns out to need postValue instead, I would use that.

The fix is to fire the event in every onFail, not just fetch it. That pattern repeats in about a dozen callbacks, including one nested more deeply at around line 302. I could pull the three failure steps into one helper in the view model, or into BaseViewModel. That would be tidier and would stop this mistake from happening again. But it widens the change and touches the base class, which other view models share. For now I would rather make the minimal change at each call site. I should also check whether these callbacks run on a background thread. If they do and call() uses setValue, it would throw off the main thread. That needs a look at the event class and the request framework before I commit to call().

For edge cases, the home video list callback also posts null to homeVideoListEvent after the toast. That behaviour stays. The comment there already warns that observers must handle a null list, and firing the error view before it does not change that. Some of these requests may be background refreshes or secondary loads where a full-page error view is too much, for example when the main content has already loaded. Each onFail already tried to raise the error event, so the intent seems to be the error view in every case. Still, I would check how the activity or fragment reacts to the event, so that a failed side request does not hide good content.

No other files should need to change, as long as the page layer already observes the show-error event, which it probably does through the shared base classes. If nothing observes it for this screen, that wiring would be a separate fix.

A test should make each request's callback fail, for instance with a stubbed repository that calls onFail. It should then assert that the show-error event's observer is notified exactly once, that dismissLoading still runs, and that homeVideoListEvent still receives null for the video list path. A success path should still not fire the error event.